When some child tabs of the week topic video screen have no title, the tab bar breaks. Tabs after a skipped child get the wrong label or cause a crash, and selecting a tab loads data for the wrong child. Every titled child should show its own title, and tapping its tab should load that child's data path and data type, whatever untitled children come before it.

In initTab, the loop over viewModel.childTabs adds a tab only for children that are non-null and have a non-empty title. It then calls getTabAt(i) with the child index i to set the text. Once one child is skipped, tab positions and child indexes no longer match. getTabAt(i) then returns null and throws. The same mismatch is in onTabSelected, which reads childTabs.get(tab.getPosition()). Tab position is used as a child index, so a later tab picks up an earlier child's dataPath and dataType.

I'd rather not keep a separate position-to-index list, or insert placeholder tabs for untitled children. Instead I'll build each tab fully before adding it: set its text on the new tab directly and store the child index i as its tag. The listener then reads the index back from tab.getTag() and looks up the child by that index. This removes the getTabAt call and keeps the mapping on the tab itself. The cast from the tag to Integer is fine because every tab added here gets a tag. The old comment about the mismatch should change to describe the tag. A test should use a child list with an untitled or null child in the middle, check each tab's label, and check that selecting each tab sets dataPath and dataType from the matching child.